When an operator stops a task, the stop dialog lists stop reason groups, but picking a group immediately stops the task using that group's first reason. The operator never gets to choose the actual reason, so stop data is recorded against whatever reason happens to be first. Picking a group should instead open that group's list of stop reasons. The task should stop only when a specific reason is picked. Closing the dialog should reset it so the next stop starts again from the list of groups.

Right now, case 2 of qe3.j treats every option as a group. It reads the option's "reasons" property and takes the first entry, or the option itself when the list is empty. It then launches a RefreshLoop with tag 13 for that id, so the task stops. The dialog always shows stopGroupData.stopGroups, and there is no notion of a second level. The missing piece is state for which group is chosen. Without it, one click has to stop the task, and the operator's real choice is lost. StopReasonGroup also has to carry its reasons, and StopReasonGroupDto has to deserialize them.

I'll keep the chosen group as composition-local state remembered in TaskComponents, created with za8.b(null). I'd rather not push it into the view model's UI state, because it only matters while this dialog is open. The dialog's list becomes the chosen group's getReasons() when a group is set, and the groups otherwise. That way ItemListSection is reused as-is. The same i04 goes to qe3 and to pe3 through new constructors. In qe3, if the option is a StopReasonGroup, it stores the group and returns. Any other option clears the group and launches the stop with tag 13. In pe3, the dismiss path for tag 14 clears the group before the view model handles the event, so reopening shows groups again.

Edge cases: a group with an empty reasons list now shows an empty list rather than stopping for the group id. That needs checking against the backend, and RawEntry still has to be mapped to StopGroup somewhere. Other callers still use the two-argument constructors, and picked is null there. pe3 guards against that, but qe3 case 2 calls picked.setValue without a check, so it only works when the composable passes the state. Tests should pin down that picking a group does not stop the task, that picking a reason stops it for that reason's id, and that dismissing resets to groups.